The menu adapters misname what they handle. In TabMenuAdapter's getView, the MenuObject for each grid cell is held in a local called `user`, and the holder's TextView for the menu item title is a field called `userName`. Neither has anything to do with users. The same names appear in the other menu adapters: the tab, left and right variants. Anyone reading or extending these adapters is misled into thinking they bind user data. The names should describe menu entries and their titles. Behaviour must stay exactly the same.

In TabMenuAdapter.getView I fetch a MenuObject from `lists` at the given position and call it `user`. When there is no recycled view, I inflate one and fill a private static ViewHolder. Its TextView, found by R.id.tv_home_menu_itme_title, is stored as `userName`. That field gets a text colour parsed from the stored mid colour when one is set. It is hidden when the stored mid status is non-empty and not "1". For BK_APP_STYLE 4 and the branch before it, it gets layout params with a left margin of a quarter or half of SCREEN_WIDTH. At the end it receives `user.getTitle()`, and the icon is loaded from `user.getPicUrl()`. Nothing in this flow touches a user. These names look copied from an adapter that once listed users, and they hide what the code actually binds.

I'm renaming the local to `menu` and the holder field to `title`. `title` matches the view id and the getTitle() call it displays. I considered a longer name such as `titleTextView`. I prefer `title` because it reads cleanly next to `iconImageView`, and the same short name fits every sibling adapter. The ViewHolder is a private static nested class, so the field rename cannot reach code outside this file. The local is scoped to getView. Every reference has to move together: the findViewById assignment, setTextColor, setVisibility, both setLayoutParams calls, and the final setText. The fields `iconImageView`, `linearLayout1` and `relativeLayout2` keep their names.

For consistency I apply the same rename in TabMenuAdapter4, LeftMenuAdapter, RightFristMenuAdapter and RightMenuAdapter. Each has its own private ViewHolder with a `userName` field and a `user` local. In RightFristMenuAdapter and RightMenuAdapter the `user.getStyle()` checks become `menu.getStyle()`. TabMenuAdapter4 has a placeholder branch that builds a fresh MenuObject for positions past the list size, and that assignment must switch to `menu` as well. I leave any odd existing behaviour in those files as it is, because this is purely a rename.

Since this is a rename, the check is that everything compiles and the menus render exactly as before. Titles, colours, hidden-title status and margins for styles 3 and 4 should all be unchanged, along with icons in the tab grid. Text colour and size in the side menus should also be unchanged. I'll also search the project for any remaining `userName` or `user.` references in these adapters to confirm none are left.